The renew-package screen and several other activities call loading and error helpers through opaque names such as c_2.b and e_2.c. From the call site alone you cannot tell whether a call shows the loading layout or hides it, or what happens to an error. These calls should read by intent, so the screens are easier to maintain and review. Loading and error behaviour must not change.

In RenewOldCardActivity, initTitleGroup calls c_2.b(progressRoot, R.id.view_title_divider) to put up the loading layout under the title divider. The refresh subscription calls c_2.b(progressRoot) in both the error consumer and the completion action to take it down, and the error path also calls e_2.c(it). The two-argument and one-argument overloads of c_2.b do opposite jobs under the same name, which is confusing. e_2.c gives no hint that it reports the error to the UI. The problem is readability, not behaviour.

I'm switching to the descriptive entry points in the progress-layout package: showLoadingLayout for the overload that takes the divider id, and hideLoading for the single-argument one. Errors go through RequestUiUtils.postErrorEvent. These need to be the same functions under clearer names, or equivalents; I should confirm that rather than assume a new implementation. The order inside the callbacks stays as it is: post the error, hide loading, stop refreshLayout. Java callers such as AddLessonActivity, TradingFlowActivity and StudentSignDetailsActivity reach the same helpers through ProgressLayoutKt, so those files change in step, along with ReportClassActivity. Nothing should still import the old names. A useful check is that a failed refresh still hides the loading view, clears isRefreshing and surfaces the error, and that a successful completion hides loading too.